The private helper that requests an interstitial ad is called startGame, which says nothing about what it does and misleads anyone reading the ad code. It should carry a name that states it loads an interstitial, consistently across every screen and adapter using this pattern.

In this activity, startGame only asks for a new interstitial when none is loading or loaded. It runs once right after the ad is set up on the odd-count branch, and again from the show path when no ad is ready. Nothing about games is involved, so the name hides the intent, and the same misnamed helper is copied into many activities, fragments and adapters. I am renaming it to loadInterstitial everywhere rather than pulling it into a shared helper. A shared helper would be a bigger structural change, and a plain rename keeps behaviour identical.

Because the method is private, every caller is inside its own class. Here that means the setup call and the fallback in the show method. The other classes with the same copy need the same rename so the naming stays consistent. The rename leaves the null assumption as it is: the method still dereferences interstitialAd, and its comment already notes that. No new test is really needed beyond confirming the build compiles and that ads still load and show as they did before.